The greenDAO table DAOs in the db.table package, such as IdMappingOrmDao, refer to library types through short names that are unclear, like org.greenrobot.a.a_2 and i_2, and call statement methods named d() and a(). Those names do not match greenDAO's public API, so the DAOs are hard to read and are tied to an unusual form of the library. The DAOs should be written against greenDAO's standard, documented API. Table layout, key handling and binding behaviour must not change, so existing databases and callers keep working.

Today IdMappingOrmDao extends a_2<IdMappingOrm, String> and declares FileId and LocalId as i_2 instances. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 database. The abstract bindValues override receives a c_2 statement, calls d() on it, and then calls a(index, value) for each non-null string field.

These shapes line up with greenDAO's public API. The base class is AbstractDao. The property descriptor is Property, whose constructor has the same five arguments. The config is internal.DaoConfig, the database wrapper is database.Database and the statement is database.DatabaseStatement. Clearing bindings comes first so that a reused statement does not carry the previous entity's values, which means d() is clearBindings(). a(int, String) is bindString(int, String). The problem is only naming. The logic is already correct, and I want it to compile against the standard library types with the same meaning.

I could regenerate the DAOs with the greenDAO generator. That would throw away the hand-written comments on column order, 1-based binding and the NOT NULL key, and it could reorder code. I could also add local aliases or wrapper classes named like the current ones, but that would keep the unclear names alive. So I will rename the types and methods in place and leave the SQL, the ordinals and the bind indexes exactly as they are.

The main risk is the overloaded a(...). In this DAO both columns are strings, so each call maps to bindString. In DAOs that also bind long columns, such as Size and CreateTime in FileRecvOrmDao, the same short name probably covers bindLong as well, and I have to pick the variant by argument type. Behaviour for nulls stays the same. A null fileId is left unbound and written as NULL, which the FILE_ID NOT NULL key rejects, and a null localId stays NULL. The SQLiteStatement overload of bindValues must bind the same indexes. The same applies to readKey, readEntity and the other overrides below this method, which still need a look for short-named calls. The same rename has to go through FileRecvOrmDao, FavoriteOrmDao and MessageCacheOrmDao. It probably also touches DaoMaster and DaoSession and any code that builds a DaoConfig or passes a Database.

A test should create the ID_MAPPING table twice with ifNotExists true and expect no failure. It should insert a mapping and load it back by fileId, and store a null localId and read it back as null. It should check that inserting with a null fileId fails. Inserting two entities through the same DAO in a row, the second with a null localId, checks that clearBindings really resets the reused statement. dropTable with ifExists true on a missing table should succeed.